The board helper still reads the old screen-size fields on GameCore and the old user-id on GameMidlet, which the rest of the client no longer uses. It has to read the current width, height and local player id. Otherwise the HD cell-size bump and the auto-move ownership check stop working.

Right now the cell-size fix checks GameCore.gameWidth below 400 and GameCore.screenHeight above 300. The ownership check in the move logic compares board.ownerId with GameMidlet.instance.userId. The rest of the code base is moving to GameCore.width and GameCore.height, BcLuoi already uses both, and BauCuaFx already uses GameCore.width. GameMidlet now exposes a static player Actor whose id is the identity, and ChamVat already compares against GameMidlet.player.id. So this file should use width for the "narrower than 400" test, height for the "taller than 300" test, and player.id for ownership. Older callers sometimes used screenHeight as a horizontal value, so I map by meaning rather than by old name. Other bounds stay as they are.

GameMidlet.player is documented as null before login. The size check sits inside a catch of Throwable. I still need to check whether the canMove path is guarded the same way, so it cannot throw if it runs before login. Tests should cover these cases: on HD, width 399, height 301 and cellSize 39 give 40. Width 400, height 300 or cellSize 40 each leave cellSize unchanged. canMove is false when ownerId differs from player.id.